When a generated video needs both film/series clips (fetched by vid) and plain files, the combined resource download never reports a proper finish. Each branch waits on its own earlier success instead of the other branch's, and the overall progress double-counts one branch. The downloaded vid entries also take their file path and start time from the wrong places. The run should complete only once both branches have succeeded, whichever finishes first. Progress should be half from each branch, and every vid entry should carry the real local file and its clip's start time.

Today `resolveVidResult` turns a vid `SUCCESS` into `PROCESSING` unless the stored `progress?.vidStatus` is already `SUCCESS`. `resolveNormalResult` does the same with `progress?.normalStatus`. Each branch therefore gates on its own earlier state, not on the other branch. The first success of either branch is swallowed, and the merged status only turns `SUCCESS` if that same branch reports success a second time. The progress math has the same mistake. `p0` is the current branch's half, but `p1` reads that same branch's stored progress (`vidProgress` in the vid path, `normalProgress` in the normal path). So the total can reach 1 with the other branch untouched, or never reach it.

The fix is to cross the references. The vid branch completes only when the stored `normalStatus` is `SUCCESS`, and the normal branch only when the stored `vidStatus` is. Each `p1` takes the other branch's stored progress. That fits what `ProgressState` already is, a per-branch record of status and progress kept between events. I'd rather use it as intended than add a success counter or a separate "done" flag, which would duplicate state that `ProgressState` already holds. I'll still check that whoever writes `progress` stores each branch's real status and progress after every event. Otherwise the other branch's stored status never becomes `SUCCESS` and nothing completes.

The `vidSources` mapping also needs fixing. `VidResResult.results` maps a `VidResource` to a `DownloadInfo<VideoInfo>`. The local file belongs to the download info's `savePath`, and the start time belongs to the key's `startTimeMs`, because `VidResource` carries where the clip sits in the made video. That matches how `PsgModel.toMediaModel` looks entries up, by `VidResource(clip.vid, clip.startTimeMs)`, and reads `.value` as the path. The generation result type is now `VideoGenerationResult`, so the import that still uses the name `PsgResource` has to point at it.

For edge cases, a null vid or normal payload still maps to `FAIL`. If a generation result has no vid clips, or no plain files, I need to confirm that the empty branch still reports a `SUCCESS` into `ProgressState`. Otherwise the other branch waits forever under the new rule. The two branches can finish in either order, and both orders must end in `SUCCESS`.

A test should cover both orders. Vid succeeds then normal succeeds, and normal then vid; the second event yields `SUCCESS` and the first yields `PROCESSING`. Progress should be 0.5·vid.progress plus half of the stored normal progress, with the normal percent on its 0–100 scale. The test should also check that each `vidSources` entry holds the `savePath` and the key's `startTimeMs`.